StoryboardThemeBean cannot have its section map replaced or cleared. Once colourToThemeMap is null, getColourToThemeMap, getColoursAsList and getSectionTheme fail instead of behaving as if there are no sections. Callers need to set the map, including to null, and still get an empty map on later use.

Today getColourToThemeMap hands back the colourToThemeMap field as it is. getColoursAsList and getSectionTheme read that field directly, calling keySet() and get(). So a null field makes both of them throw a NullPointerException. There is no setter, so a caller cannot swap in a prepared map or reset the sections. The documented contract is that callers add and remove entries through the returned map.

I will add setColourToThemeMap, which stores whatever it is given, null included. The getter will create a new LinkedHashMap when the field is null, so insertion order still holds. I prefer this to rejecting null in the setter: null then simply means "start over". The two helpers will go through the getter, not the field, so every path gets the same lazy start. I will update the getter's Javadoc to describe this. How the field is first set up probably also deserves a look. A test should set the map to null and then check three things: getColoursAsList is empty, getSectionTheme returns null, and entries put into the returned map show up in later calls in the order they were added.